Resetting the password with an SMS code no longer works. The screen compares the code the user types against a code it expects to find in the send-code response, but the server now delivers the code only by SMS and leaves it out of that answer, so every attempt fails with "验证码错误". The screen should send whatever code the user entered along with the password reset and let the server decide whether it matches the one it sent to that phone. Login and registration need the same fix.

Right now, when the send-code request succeeds, CallBackPwActivity parses the answer as a PhoneRecord and stores getCode() in mCode. On submit it refuses to proceed unless edit_login_code equals String.valueOf(mCode), and only then calls RequestSubscribe.updatePassWord with the phone, the new password and an empty string. The server test now expects getCode() to be 0 in that answer, with the real code available only as the server's smsCode. With that behaviour the local comparison can never pass for a real code. The local check also fails in another case: a code asked for from somewhere else and never requested from this screen.

The local check and mCode are pointless now, so I will drop them along with the PhoneRecord parsing and its import. The trimmed edit_login_code text becomes a new argument to updatePassWord, placed after the existing empty string and before the subscriber. A wrong code then comes back as a server fault, and the existing fault handling should show it, probably as "验证码错误". I need to check that the fault listener really shows the server's message. The empty-field check for the code stays, as do the phone and password-length checks, and the send-code success path still disables tv_code, starts the timer and shows "验证码已发送".

updatePassWord's signature changes, so RequestSubscribe and the server stub need updating too. LoginActivity's loginByRecord and RegisterActivity's registerByPhone get the same treatment. Tests should show that a wrong code entered on the screen is rejected by the server, and that a code sent by another request for the same phone is accepted. The password should change only when the code matches the server's smsCode.